The network utilities misbehave in two ways. Classifying a mobile connection crashes when the active network reports no extra info, when it should just be treated as WAP. The reachability check opens an HTTP connection and never releases it, so repeated checks leak sockets. Both should be fixed without changing what callers see.

In the type check, when the active network is mobile (type 0) the code calls getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo can return null, so this throws a NullPointerException instead of returning 2. If I flip the comparison to "cmnet".equalsIgnoreCase(extraInfo), a null value simply compares false. That gives 2 (WAP), which matches the comment saying anything other than cmnet is WAP. It also drops the locale-sensitive lowercase call. The WIFI branch and other return values stay the same.

In the reachability check, the HttpURLConnection is opened, timeouts are set, and getResponseCode is read, but disconnect is never called. I'll set the timeouts and read the response code inside a try, and call disconnect in a finally. That releases the connection on both success and exception, while an exception still reaches the surrounding handler as before. I keep the code in a local variable so the callbacks run after disconnect and not while it is held.

Tests should cover three things. A mobile network with null extra info gives 2. "CMNET" in any case gives 3. disconnect is called whether getResponseCode succeeds or throws.